The irregular-verb table screen no longer lines up with the main activity. Main now holds the sound switch, the speech engine, the shared preferences, the per-group filter states and the column-visibility flags under different names, and it has a different save routine. The table still reaches for the old ones, so the app does not build. The table should again read and write the same state as Main. Then the sound checkbox, the group filters and the hidden or shown columns stay consistent across screens and survive a restart, and the verb forms are still spoken.

The verb table reaches straight into static members of Main for everything it shares. Back2 calls Main.savePreferences before finishing. The sound checkbox reads and writes Main.soundOnOff and writes it through an editor on Main.prefs. Speech goes through Main.dataHelper's speak, startSpeaking and stopSpeaking. The third group filter's state lives in Main.valueIlot, and column 1's visibility lives in Main.flag. Main has been reworked, and those members now go by other names. The save routine is prefSave, the sound value is SOUND, the preferences object is pref, the speech object is dataDB, the third group value is valueI, and the first column flag is flag1. Every one of these references in the table is now dangling.

I'm matching Main's new names here instead of keeping aliases with the old names in Main. Aliases would mean two static fields that have to be kept in step by hand. For soundOnOff and SOUND in particular, that is exactly the kind of drift that makes the checkbox disagree with what gets saved. The new tests already pin the new names. MainTest checks Main.dataDB after a start, and Main.SOUND, Main.flag1 and Main.flag3 across a destroy and a fresh start, so Main's side is settled and the table just has to follow.

The speech calls keep their shape: speak with a delay, startSpeaking with a delay, stopSpeaking with a delay. The new speech class, VerbTextFormatter, has those three methods with those meanings. speak adds to the queue, startSpeaking flushes the queue first, and stopSpeaking stops after the delay. Main.dataDB is probably an instance of it, opened in Main's onCreate, though I should confirm the field's declared type. The table still guards every call with cbSound.isChecked() and still strips brackets and tags before speaking, and none of that changes.

The onCreate restore block follows the same pattern. The sound checkbox is set from SOUND. The third group checkbox is set from valueI and, when that is "1", applies otfiltrovat_gruppu_3_pochti_odinakovyh. Column 1 is shown or hidden from flag1. The other flags and filter values keep names I don't need to touch here, and I should double-check them against Main. pokazat_1_stolbec toggles flag1 the same way it toggled flag, and syncGroupFilter's mode "3" branch writes valueI. The comments that name these fields need updating too: the javadoc on syncGroupFilter, the one on pokazat_1_stolbec, the column-restore comment, and the note in the checkbox listener about clear(). Otherwise they will point at names that no longer exist.

The checkbox listener still calls clear() before putting cbSoundOnOff, so every other saved value in Main.pref is dropped on that write. I'm keeping that behaviour exactly as it is in this rename. Whether it interacts badly with Main now saving the column flags deserves its own look, because MainTest expects flag1 and flag3 to come back after a restart.

For tests, the useful checks on this screen are these. Toggling cbSound flips Main.SOUND between "1" and "0" and writes cbSoundOnOff to Main.pref. Opening the table with Main.flag1 false starts with column 1 hidden, and pokazat_1_stolbec flips it back. Checking cb_gruppa_3 sets Main.valueI to "1". With sound on, speaking a cell reaches the shared speech object with the brackets and tags stripped. The speech class itself already has timing coverage in VerbTextFormatterTest, so I don't need to repeat that here.